Analytics calls in the web view fragment go through an unclear single-letter helper, `b.a.a`, imported from `com.bravavik.android.xd`. Nobody reading the code can tell that these calls report user actions. The calls should go through a clearly named event-reporting entry point, consistent with the other screens, and the same events should still be sent.

Right now `HwWebViewPageFragment` reports two user actions through `b.a.a(...)`. One fires when the network-error panel `clNetError` is clicked, with "off_network_page_click". The other fires in `showErrorView`, with "off_network_page_show". Both pass "user_action" and a four-item list. The name `b` says nothing about what it does. Other callers reach the same reporting in slightly different shapes: the wallpaper services call `b.a(...)` directly, while the fragments go through `b.a.a(...)`. The click handler's reload, which still depends on `h.F()`, stays as it is. So does showing the error panel and hiding the web view.

I'm pointing every caller at a single `EventReporter.report` in `com.bravavik.android.report`, so all call sites read the same. I'm keeping the event name and the argument lists exactly as they are, since downstream analytics probably match on those strings. This touches the wallpaper services, `HwClassFragment` (where the load-more listener `c`/`a()` also becomes `OnLoadMoreListener`/`onLoadMore()`), and other files. Leftover imports of `com.bravavik.android.xd.b` need a project-wide search. A test should check that clicking the error panel and showing the error view each send the same "user_action" payload as before.